When a numeric field is formatted for display without a TIPO_CAMPO value, FormateadorNumerico throws a NullPointerException instead of producing output. A missing type should be handled like any other unrecognized type: swap the decimal separator and return the value, rather than failing.

Right now the method swaps '.' for ',' and then calls tipoNumerico.equalsIgnoreCase("Entero") and, if that fails, tipoNumerico.equalsIgnoreCase("Doble"). The comment above says tipoNumerico must already be set from TIPO_CAMPO, but nothing enforces that. When the type is absent, the first comparison dereferences null and the whole formatting step fails. The fallback behaviour for unknown types is already the separator swap alone, so a missing type fits that branch.

I'll reverse both comparisons so the literal is the receiver. "Entero".equalsIgnoreCase(null) returns false, so null drops past both branches and keeps the swapped cadenaF. That keeps the Entero path, gated on aplicarFormateo, and the Doble path with numDecimales exactly as they are. It is less intrusive than an explicit null guard or defaulting the type somewhere upstream. I'll also update the comment to say the value may be null. A test should cover a null type with input "12.5" producing "12,5", and check that "entero" and "DOBLE" in mixed case still format.